ECPointProjective's method names do not match the operations they perform. twice() returns three times the point, while doubling and other operations sit under names that differ from the CurvePoint2 contract. Code calling twice() through CurvePoint2 gets 3P instead of 2P. The class should follow the shared names so callers get the operation they ask for.

Today the method called twice() computes doublePoint().add(this), which is 3P, and returns this when y is zero. Jacobian doubling lives in doublePoint(). 2·this + other lives in addOrDouble, and the affine copy with a null curve lives in copy(). CurvePoint2 declares abstract twice() and detach(), and probably threeTimes and twicePlus too. So twice() currently satisfies the contract with the wrong arithmetic. I will rename the methods in place: twice() becomes threeTimes(), doublePoint() becomes twice(), addOrDouble becomes twicePlus, and copy() becomes detach(). The other point classes are being aligned to the same names.

The bodies need a look. twicePlus's comment says the same-reference case "goes through twice (3P)", so if it calls twice() it must now call threeTimes(). Any doublePoint() calls must still resolve, probably to twice(). Tests should check these results against add():
- twice() equals P.add(P).
- threeTimes() and twicePlus(this) both equal 3P.
- A point with y zero returns itself from threeTimes and leaves other from twicePlus.
- detach() gives the same coordinates with no curve.